The detail content fragment still looks up and keeps a sub-navigation container under the web view, but nothing appears to use it anymore. Drop that leftover so the fragment only does what content loading needs and stays in step with the current session API.

Right now the fragment declares a protected LinearLayout, subNavigationLayout, commented as the container that sub-navigation items get added to. When contentContainer is non-null, it fills that field with a findViewById on ViewIds.sowebview_nestedscrollview_container and then calls loadContent(). Sub-navigation items probably no longer go into that container, so the field is dead state that still ties the fragment to that view id. I'd rather delete it outright than keep it around null-guarded. Because the field is protected, I still need to check subclasses for reads before removing it.

The contentContainer check and the loadContent() call stay exactly as they are. Only the lookup goes. Alongside this, the JavaScript interfaces switch from getDmsService() to getUploader(), and SystemJavascriptInterface now calls getAccessToken() instead of getToken(). A test should confirm that both URL and inline HTML content still load and that the progress handling is unchanged.